When saving a status through MediaStore, a failed copy still leaves a new entry behind. If the output or source stream can't be opened, or the copy throws partway, the pending entry remains, and for unopened streams the save is even reported as successful. A failed save should leave no entry and should report failure.

Right now, after the insert returns a `targetUri`, the code opens the output and input streams with `?.use`. It then clears `IS_PENDING`, calls update and sets `savedUri` no matter what happened. If either stream is null, nothing is copied, yet the empty entry is published and counted as saved. If `copyTo` throws, the update is skipped, so the pending entry is left in the store. I need one signal for whether a full copy happened. The nested `use` blocks already give one: the outer expression is non-null only when both streams opened and `copyTo` returned.

I'll keep that result in a `copied` flag. I'll wrap the copy in try/finally and delete `targetUri` in the finally when `copied` is false. That covers null streams and exceptions in one place. Any exception still propagates to whatever handles it above, which probably still needs a look. The pending-clear update and `savedUri` then run only when `copied` is true. A simple catch would miss the null-stream case, which is why I'm using finally.

Tests should cover four cases. A null output stream, a null input stream, and a throwing copy should each trigger the delete, skip the update and leave `savedUri` null. A successful copy should update with `IS_PENDING` set to 0 and not delete.